When the camera page is hidden, the accelerometer and gyroscope listeners stay registered and keep delivering events. The page should stop listening to both sensors whenever it is hidden, the same as it does on entering, so a hidden camera page wastes no battery and does no background work.

Right now the resume path in CameraPageContext registers sensorListener for both the accelerometer and the gyroscope at SENSOR_DELAY_NORMAL, skipping this when the sensor manager is null. The comment there says they are unregistered in onEnterPage. onHidePage calls super.onHidePage() and then deals with the camera controller, but it never touches the sensors. So once the page is hidden, the listener probably keeps getting events until the page is entered again. Because every resume registers again, things stay uneven between hide and show.

The fix is to take sensorController.frameState in onHidePage and call unregisterListener with the listener alone, which removes it from both sensors in one call. I use a null-safe call, matching the resume path, so a missing sensor manager is a no-op. Unregistering a listener that is not registered should do no harm, so a later unregister in onEnterPage still works. I'll update the comment to name onHidePage. A test should check that after hide, the sensor manager has no registration left for the listener, and that resume registers it again.